Following or blocking a room can crash the app. The error handlers turn the throwable's message into a number. Any failure whose message is not a plain number, such as a network error or a null message, throws. The handlers should treat those messages as ordinary non-matching results.

In both branches, for roomType 2 with LiveApi.roomBlockAction and for the branch above it, the error consumer calls Integer.parseInt on throwable.getLocalizedMessage(). It then checks for 100, which applies the requested state through setFollowed(state), and 102, which marks the room as followed. That works only when the API reports its result as a numeric status message. A genuine failure such as a timeout, an HTTP error or a message of null makes parseInt throw NumberFormatException inside the error callback, and that probably ends up as an uncaught exception.

I could wrap parseInt in a try/catch, but that adds noise for no gain. Comparing the message as a string against "100" and "102" with the constant on the left handles null and non-numeric text, and leaves any other message as a silent no-op. One edge case is that a message with padding, like " 100", would no longer match where parseInt would also have failed, so nothing changes there. Tests should check that "100" sets the requested state, "102" sets followed to 1, and that null or arbitrary text neither throws nor changes the followed state.